The two fall-asleep screen test classes each carry their own private helper for tapping a sound in the sounds list. In the timer tests it finds the RecyclerView, clicks the child at the wanted layout position, then idles the main looper. The duplicated copy means a fix to how a sound gets picked has to be made twice and can drift apart. The tap logic should live in one place, used by both test classes, with no change to what any test checks.

Right now FallAsleepTimerTest has a private tapSound(int position). It looks up R.id.rvSoundsList, walks the list's attached children, and calls performClick on the one whose getChildLayoutPosition matches the position. Then it calls ShadowLooper.idleMainLooper so the click's effects settle. FallAsleepTest probably has the same kind of helper, given that its tests call tapSound with WHITE, PINK and DEEP_SLEEP. Two copies of that code mean two places to keep in step.

I'll make the shared helper in FallAsleepTest static and have it take the activity as its first argument. Then both classes call it as tapSound(activity, position), and the timer test calls FallAsleepTest.tapSound(activity, 1) and FallAsleepTest.tapSound(activity, 3). Taking the activity as an argument is simpler than making both classes extend a base class, and simpler than a separate utility file for one method. In FallAsleepTimerTest the private method and the RecyclerView import go away, and ShadowLooper stays in use elsewhere in that file. The helper keeps a known limit: it only clicks children that are already laid out, so a position off screen is ignored without any error. That isn't a problem for the low positions these tests use.

Every call site in FallAsleepTest needs to pass activity. The activity must be the current one, especially after open() recreates the screen. Since the tests' assertions don't change, the existing tests should keep passing as they are. That shows both classes still pick the right sound and see the same "Now playing" text and the same sound played.